The hourly forecast chart has two display glitches. When every hour has the same temperature, the curve's vertical position is broken instead of drawing as a flat line. Also, the second temperature series fills under its curve according to the first series' shadow setting rather than its own. Both should behave correctly so the chart looks right.

Today `tempHeightPixel` divides by `highestTemp - lowestTemp`. When all temperatures match, that is zero. Float math then gives NaN, or infinity if the numerator is nonzero, so the y coordinate is useless. A flat day is realistic, especially over a short window. I want a defined ratio of 0.5 in that case so the line sits midway between `lowestTempHeight` and `highestTempHeight`. I considered padding the range, for example forcing highest to be one above lowest. That would change the scale in a way other callers probably don't expect. A guarded ratio is local and keeps the comment's worked example valid.

The fill logic in the curve-drawing routine checks only `shadow`, even though the same routine draws both series with different paints. I can tell which series is being drawn by whether `backPaint1` is `backPaint`. If so I use `shadow`, otherwise `shadow2`. That avoids changing the method signature, though I should check that the second series is really drawn with a paint other than `backPaint`. Tests should pin two things: equal temperatures give the midpoint y rather than NaN, and each series' fill follows its own flag.